The widget tests sample the rendered daisy and the disc drawable at fixed pixel coordinates. These coordinates only line up with the centre for one particular bitmap size and density. If the widget renders at a different size, or the drawables resolve to a different density, the tests read the wrong pixels and fail or pass by accident. The tests should find the centre from the actual image dimensions.

Right now `leaves` walks a circle of radius 45 around the point (73, 72) in the widget bitmap. It counts a slot as a leaf when the pixel there is non-transparent. `assertDisc` compares the disc drawable's pixel at (20, 20) with the widget bitmap's pixel at (73, 72). All of these numbers are hand-picked for one rendering size. The disc check quietly assumes the disc is 40 pixels across, and the daisy check assumes a centre at roughly 73,72. A change in resource density or widget dimensions breaks the geometry, even though the widget itself is fine.

I'll take the centre from the bitmap itself: width / 2 for x, and height / 2 - 1 for y. The -1 keeps the old off-by-one relationship between x and y (73 versus 72), which probably reflects where the daisy's visual centre actually lands. For the disc I'll sample at its own width / 2 and height / 2 instead of (20, 20). The 45-pixel radius stays fixed. That is still a size assumption, but it only matters if the petal geometry changes, so I'll leave it alone. No production code needs to change. The tests should still pin down the leaf counts and the disc colour at the true centre.